The book list fragment no longer compiles against the reworked shared helpers. Shelf book IDs and the online check on the application are now called as functions, and the message dialog is an extension on Activity. Tapping a book must still open the reader, or start audio when online, or show the offline message.

In bookClicked the fragment reads app.shelfBookIds and app.isDeviceOnline as properties, and it calls a free showMessage with no context. The shared code has moved on. Other callers now use app.getShelfBookIds() and app.isDeviceOnline(). The new helper file declares showMessage as an extension on Activity that takes a title, a message and a handler, so MainActivity has dropped its explicit `this` argument. The fragment has no Activity receiver of its own, so I route the dialog through activity?.showMessage. The fragment already leans on activity for the application and for building intents.

The safe call alone would skip the offline message quietly if the fragment were detached, but the earlier non-null cast `activity?.application as BookApplication` already throws when activity is null. That matches how the app lookup already uses activity?. The logic itself stays the same: a shelf check, then read or audio, with audio gated on connectivity. A test should confirm that an offline audio tap shows the message and does not launch AudioPlayerActivity. MainActivity now passes isShelf to newInstance, so the fragment's parameter name probably needs a look as well.